The constraint controllers are built against old, short package paths (model, trackers, work, workconstraints), and those paths no longer match the androidx.work library the project now uses. The network-not-roaming controller and its siblings should compile and behave the same against the current androidx.work API. That way constraint handling keeps working, and it can be covered by Robolectric tests.

Right now NetworkNotRoamingConstraintController imports WorkSpec, ConstraintTracker, Logger, NetworkType and NetworkState from packages that don't fit androidx.work. It also reads fields directly: constraints.requiredNetworkType, state.isConnected and state.isNotRoaming. The current library exposes these through accessors: getRequiredNetworkType(), isConnected() and isNotRoaming(). Logging tags come from Logger.tagWithPrefix instead of Logger.tag. So I repoint the imports to androidx.work, androidx.work.impl.constraints, its trackers package and impl.model, and switch to the accessors. I don't want to add shims that recreate the old field-style types, because that would leave two parallel APIs.

The logic must stay exactly as it is. matchesConstraint is true only for NetworkType.NOT_ROAMING. isConstrained still casts the value to NetworkState, so a wrong type still throws, and it returns true unless the network is connected and not roaming. The same migration has to happen in NetworkMeteredConstraintController, which also moves its log call to debug. It also has to happen in MultiConstraintController, which now builds a new Trackers(context, taskExecutor) and uses getters instead of Trackers.getInstance fields. Other callers probably need a look. A test should pin down that a METERED spec is reported met only on a connected, metered NetworkState, and that the charging and unmetered variants report their constraint states correctly.